The legal terms adapter exposes its document list through an unclear type, `ii5`, rather than the standard lifecycle live data. This makes it hard to read and inconsistent with the surrounding adapters and view models. The list should be observable through plain `MutableLiveData`, so screens can observe it the usual way.

Right now `LegalTermsAdapter` declares `items` as `ii5<List<LegalTermsModel>>` built with `ii5()`. It is unclear what that type is. Elsewhere it behaves like a live-data holder. In other classes it is being replaced by `MutableLiveData`, and its calls `j` and `l` map to `setValue` and `postValue`. The same swap belongs here. I'll import `androidx.lifecycle.MutableLiveData` and declare `items` as `MutableLiveData<List<LegalTermsModel>>`. It starts empty, like the `ii5()` call it replaces.

I prefer the real AndroidX type over keeping or wrapping the odd one, because the rest of the project is moving to it. One wrapper left behind would keep two parallel types alive. I still need to check any writes to `items` further down the file, and any observers in the legal screen. A leftover `j` or `l` call would have to become `setValue` or `postValue`, depending on which thread it runs on.

The adapter's holder type, `OrdersAdapter.Holder`, looks odd, but I am leaving it as it is. A test should check that calling `update` keeps `documents` in line with the list it was given. If `update` also publishes to `items`, the test should check that observers receive that same list.